The response parsers each name the `parse` parameters differently: `data`, `in`, `aStr`, `contentResult`, `result`, along with various names for the progress publisher. This makes them harder to read side by side. All parsers should use one naming convention so they read uniformly. Behaviour must not change.

In DeleteMessageResponseParser, `parse(String data, IProgressPublisher progressPublisher)` logs the body under "Response deleteMessage". It sets the status to OK or APP_ERROR depending on `JsonParser.isSuccessResponse(data)`, then tags the result "deleteMessage/". The other parsers do the same kind of work but pick their own parameter names. A few also use odd local names, such as `localTaskResult` or `res`. I'm settling on `response` for the raw body and `publisher` for the progress argument, since `publisher` already appears in some of the parsers. In SmsLoginResponseParser the incoming string was itself called `result`, so renaming it to `response` frees `result` for the local.

This is a pure rename. Parameter names are not part of the interface signature, so callers and the `IResponseParser` contract are unaffected. The `publisher` argument is still never used here. The status logic, the log tag text and the transaction name stay exactly as they are. There is no behavioural edge case to test. Compiling, plus any existing parser tests staying green, should confirm that every use of `data` was renamed.